For a to-go order, tapping the maps button on the order screen should open directions that start from the point saved on the order (its customer latitude and longitude) and lead to the branch. Customers need the route to begin where the order was placed from. Today nothing checks that this starting point is right.

The order screen has a maps control, R.id.maps, that starts an activity carrying a directions URI. Pickup customers rely on it to reach the branch. What I want fixed is the origin: it must be the point saved with the order, exposed by the order details as getCustomerLat and getCustomerLng. It must not be some other location. I still need to check how OrderActivity builds that URI today and where the origin value currently comes from.

I'm writing a test that signs in a customer, places a "to-go" order, and reads the order back to get its stored coordinates. It then opens OrderActivity with the order id in the intent, clicks maps, and takes the next started activity's data from the Robolectric shadow. The test asserts that the "origin" query parameter equals latitude, comma, longitude, exactly as the order reports them. Comparing against the values read from the order, not hard-coded numbers, keeps the test tied to whatever the order stores. The destination is not asserted here.